When an ad is removed from a section's flash list in the talker head binder, the item refresh goes through an opaque helper with an unclear name, `j_2.a`, from the multitype package. Readers cannot tell what it does. The refresh should be written plainly, so it is clear that the section's row is redrawn, matching the sibling binders.

Right now, after the ad is found (or the method returns early), `sectionBean.flash.remove(ad)` runs. Then `j_2.a(adapter, sectionBean)` is called to tell the adapter that something changed. The name gives no hint of its behaviour, and it ties this binder to a helper whose meaning is unclear. The sibling binders, V9HeadBinder and TalkerConsultBinder, drop the same kind of helpers and make the adapter call directly. So I do the same here: I look up the section's index in `adapter.items` and call `notifyItemChanged` with it, then drop the now-unused import.

One edge case: if `sectionBean` is no longer in `items`, `indexOf` returns -1. Whether the adapter tolerates that still needs a look. A test should remove an ad from a section that is in the list. It should then check that the section's item position is notified as changed and the ad no longer appears.